The code that fills the systolic and diastolic max/average/min labels in the blood-pressure data fragment is cluttered. Each value gets an empty string appended before display, and most lines end in stray double semicolons. The week fragment does the same. I want these statements cleaned up so they read plainly. What the labels show must not change, and the code should be easier to maintain.

In the success path of the data request, after building the LineData and calling showChart, the fragment sets six TextViews from the result: tv_xy_maps_ssy_tall, _average and _low from maxsbp, avgsbp and minsbp, and the matching szy views from maxdbp, avgdbp and mindbp. Each call wraps getDoubles(result.getDouble(...)) and then appends "". Five of the six lines also end in ";;", which is an empty statement. The conversion is probably redundant because getDoubles already returns a String. I still need to check its signature before dropping the concatenation. If it returned an int, setText would treat the value as a resource id, and that would be a real bug, not a cleanup.

The fix is to pass getDoubles' result straight to setText and remove the extra semicolons. I'll leave the hypertensionRiskEvaluation null check and the chart code alone. XY_Week_Data_Fragment has the same "+ \"\"" pattern on its tv_xy_map_* views, so I'll change it the same way. A test, or a manual check, should confirm that all six labels in both fragments show the same formatted text as before for a sample response.